The FDateTime value in valve refresh responses, timed refresh requests and valve control responses is parsed by the same try-full-then-date-only logic, copied into each command class. Any fix or format change has to be made in every copy. I want one shared parsing behavior so these commands always read FDateTime the same way.

Right now CmdPTRefreshValveRes, CmdSTTimedRefreshReq and CmdPTCtrlValveRes each build a SimpleDateFormat inline. Each first tries "yyyy-MM-dd HH:mm:ss", catches ParseException, and falls back to "yyyy-MM-dd". If the fallback also fails, the ParseException propagates out of the surrounding method. The behavior is identical in all three places, and the duplication is the whole problem. I'll move it into a static helper on CMDUtils, which these classes already use for ErrorCode. The helper declares ParseException so callers keep their current failure behavior. I create a new SimpleDateFormat per call rather than caching one in a static field, because SimpleDateFormat is not thread-safe and per-call creation matches what exists today.

Once every use is gone from a class, its imports need cleaning up. In this class and in CmdSTTimedRefreshReq, both SimpleDateFormat and Date become unused. In CmdPTCtrlValveRes, Date probably stays because of other uses. ParseException stays imported where methods still declare or catch it, which needs a check. A test should cover the helper with a full date-time, a date-only string and an invalid string, and confirm the invalid one throws ParseException.